The day cells in the card calendar show their text wrongly. Once a cell has displayed a card with an empty sentence, its word text stays hidden. This carries over to later cards with a sentence and to empty days, including today's placeholder text, because the holders are recycled. English sentences show only their first letter, which says little about the card.

Wanted outcome:
- The word text is visible whenever there is something to show.
- A sentence that starts with an English letter shows its first English word.
- Any other sentence shows its first character.

The adapter should also work with the app's shared utility helpers and the card lookup that can return no card.

Right now `showCard` hides `wordText` in two places: when the card's sentence is empty, and when there is no card at all. Nothing ever makes it visible again, and the comment there says so. Holders are reused across days, so the problem spreads. A holder that once showed an empty-sentence card keeps its text hidden for the next card, even one with a sentence. In the no-card branch, `showCard(day.card)` hides `wordText`, and `bind` then sets its text to `empty_desc` for today in that hidden view. Today's prompt can never appear.

The fix is to make visibility explicit in every branch rather than only ever hiding. The shared helper `updateVisibility(visible)` sets VISIBLE or GONE from a boolean, so I can call it with true or false each time.
- When a sentence exists, `wordText` becomes visible before its text is set.
- When the sentence is empty, it is hidden.
- When there is no card, it is visible, because `bind` then puts the right text in it.

I prefer this over resetting visibility at the top of `bind`. `showCard` is also called from the async lookup paths, and those need the same guarantee.

The text itself changes too. At present a Chinese head character sends the whole sentence through `StringUtils.formatSentence`, and anything else shows only its first character. That gives English cards a single letter. I want a different rule. If the head character is an English letter, the cell shows the sentence's first English word through the string helpers in `app.util`. Any other head, whether Chinese, a digit or punctuation, falls back to the first character.

An empty sentence never reaches that check, so `headText` is always one real character there. The inner `isNotEmpty` guards are redundant, but they do no harm. The image path check moves to `isHttpUrl()`. Remote paths still load the `!format.64` and `!format.256` variants through `loadImage`, and other paths still go through `setImageURI`.

The rest of the edit is alignment with code that is moving around the adapter:
- The old `app.sentence.util` helpers give way to the `app.util` extensions, which the input activity and listeners are also adopting.
- The view model lookup becomes `getCard`. The repository's `getCard` now returns `CardModel?`, null when a day has no card. That matches the `null != card` checks the adapter already makes. Under the old non-null declaration those checks were probably pointless, and a missing row could fail at the boundary.
- `DayModel`'s day is read through `getDay()`, which I expect it now exposes. I need to confirm that.

I also want `itemClickListener` to have a private setter, so that only `setItemClickListener` assigns it. Any other code that writes the property directly still needs a look before I do that.

Tests should pin down these cases:
- Bind a card with an empty sentence into a holder, then a card with a sentence; `wordText` must be visible and show the expected head text.
- Bind a no-card day after that; `wordText` must be visible, and for today it must hold `empty_desc` with the today icon shown.
- A sentence starting with an English letter shows its first English word.
- A sentence starting with a Chinese character or a digit shows just that character.
- The card image is hidden for no-card days, and the http and non-http paths take their separate loading routes.